Running the plugin's command from the server console or a command block fails with an error, because the command assumes its sender is a player. It should reply that only a player can use it. After a kill, or when permission is denied, Bukkit also echoes the usage text, which is confusing.

Right now onCommand casts sender to Player without checking first, so a console sender or a command block hits a ClassCastException. The fix is to check instanceof Player at the top and, for anyone else, send a dark red "Only a player can do this!" message and return true so nothing further runs. I could let non-players pick a victim by argument instead, but the sender is used both for replies and as the victim when no argument is given, so refusing outright is the simpler consistent choice.

Separately, the method returns false after killing players and at the end, including after the permission-denied message. In Bukkit, false means the sender gets the usage string, which is wrong once we have already handled the command and replied. I'll return true in both places. Other early returns in the middle of the method still need a look to see whether any should stay false for real misuse. A test should cover the console sender getting the message and no exception, and a successful kill showing no usage text.